When stock orders are confirmed, or a rejected bag is confirmed and printed, the order report PDF is sent back as the response to the action. The user then never reaches the page the action leads to, so no confirmation message appears. Both the report and the next page should show.

Right now, after the internet orders are sent by email, ConfirmStockOrderAction calls RptOrderAction.printWebOrderReport straight away. That ends in ReportUtils, which writes the PDF into the current response. The click therefore answers with a file instead of the follow-up page with "The orders have been processed." RejectBagAction.confirmAndPrint runs into the same problem before it navigates to the reject bags overview. I could restructure printWebOrderReport itself, but marking the request is smaller and keeps the report code shared. So I call ReportUtils.keepForNextPage() just before printing. ReportUtils then sees the request flag, stores the bytes and file name in the session and returns. The target page picks them up through UtilsController.sendKeptReport, which removes them so they are sent only once.

The flag is scoped to the request, so other reports elsewhere are not affected. It still needs a look whether the landing page renders the "keptReport" frame. The e2e test should click confirm, check the success text, and assert a PDF inside the keptReport iframe.